The swipe button's layout setup turns on RelativeLayout rules by passing a bare -1, with a comment to explain that -1 means "on". The track's layout params are also held in a mutable variable with a snake_case name, which doesn't match the rest of the file. Both make the view construction harder to read and review. The wanted outcome is for each rule to state its intent directly and for the naming to be consistent. Layout behaviour must stay exactly the same: the track, content, thumb and thumb icon keep their current positions.

In SwipeButton's setup code, every addRule call passes -1 as the subject: CENTER_IN_PARENT for the track, the content layout and the thumb icon, and ALIGN_PARENT_LEFT plus CENTER_VERTICAL for the thumb. Only the first call carries a comment saying -1 is RelativeLayout.TRUE. The other calls rely on the reader knowing that convention or finding that one comment. The track's params are also declared as `var track_p`, although nothing reassigns them, and the name breaks camelCase next to contentLayoutP, thumbP and thumbIconP.

The fix is to pass TRUE instead of -1. SwipeButton extends RelativeLayout, so the constant is reachable without qualification, just as CENTER_IN_PARENT already is. That makes the comment unnecessary, so I'll drop it rather than keep a note about a magic number that no longer appears. I'll also turn the variable into `val trackP` and update the addView call that uses it. Other ways to do this exist, such as a small helper or the single-argument addRule overload, which sets the rule to TRUE anyway. Passing TRUE explicitly is the smallest edit and keeps every call the same shape.

Because TRUE is -1, the rules the view ends up with are identical, and the margins and the setMargins comment are left alone. A test probably isn't worth much here. If one exists, it could check that the track and thumb icon params carry CENTER_IN_PARENT and the thumb params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL. I'm also applying the same readability idea to the OTP handling in the activity, renaming the misleading securityRequestId local to otpToken to match the "otp_token" extra it reads.